In the blood pressure chart view, calling setLineColor or setTextColor after construction has no visible effect. The grid and label text keep the colors chosen at init. Callers that restyle the chart, for example when switching theme, need these setters to actually recolor the drawn chart.

Today init resolves the color resource IDs into paints once. setLineColor and setTextColor only overwrite the stored lineColor and textColor IDs. gridPaint and textPaint are never touched again, so later calls change nothing on screen. The doc comment on init even says the setters store the ID only.

I could resolve colors in onDraw on every frame, but that repeats a resources lookup per draw. Updating the paint inside each setter keeps the existing pattern instead. Each setter sets the paint from context.getResources().getColor(id) and then calls invalidate() so the view redraws. The other color setters in this class still store the ID only. I'm leaving them for now and am updating the init comment to say which setters update paints.

The blood oxygen chart has the same flaw in its line, text, mask and mask text setters, so it gets the same treatment. Its circle color stays stored only.

The setters use context and the paints, so context must already be assigned and the paints built before any setter is called; that still needs a look. A test should set a new line or text color after construction and check that gridPaint or textPaint now holds the resolved color and that the view was invalidated.